When confirming a car's departure in the order list, the list reloads as soon as the user taps confirm, before the server has recorded anything. The list can refresh under the still-open dialog, and a failed departure still reloads. The list should refresh only after a successful departure, from its first page.

Right now `onConfirm` calls `getListFromServer(pageNum,status)` and then `sendCar(list.get(position).getId(),driverid,dialog)`. The comment there says `list` must still hold the rows the adapter shows. Reloading first may change `list` before the id is read, so I could send the wrong order. It also reloads when the server rejects the departure, and the dialog stays open on any code other than 200. So I'll drop the early reload and move it into the code-200 branch of the `sendCar` callback, after `dialog.dismiss()`.

Before that reload I set `pageNum = 1`. After a departure the order should probably leave the list, and if the user is on a later page the rows shift. Reloading that same page would show a stale window. The other list activity gets the same reset after grabbing an order. Its empty-page handling now checks `pageNum == 1`, so this file's load callback probably needs the same check. A test should confirm three things: the id sent matches the clicked row, no reload happens on a non-200 code, and a success reloads page 1.